The log record-number helper decides whether a legacy log reply has a three-byte record number by comparing the response id against a bare literal 13. Its doc comment repeats that "log type 13". A stray duplicate doc comment also sits on the comparator above it. Please make the glucose check use the project's named log response id rather than a magic number, and tidy the comments to match.

Today getLogRecordNumber reads a little-endian 32-bit value from bytes 0–3 when TransmitterStateModel.isPhoenix2_Static() is true. Otherwise it builds the number from data[1] and data[2], adding data[3] << 16 only when response.getResponseId() == 13. That 13 is unexplained in the code, and the Javadoc has to say "log type 13" to make it readable. The comparator getFourByteRecordNumberResponseComparator_Phx2 also carries two stacked doc comments. The older one, about the little-endian first four bytes, no longer describes what it does, since it now delegates to getLogRecordNumber.

I'll import CommandAndResponseIDs2 and compare against Phx2Log_Glucose. That is probably the glucose log id with value 13, but I need to confirm it really is 13 before relying on it, or legacy glucose records would silently fall back to two-byte numbers. The constant lives in the phx2 package even though it is used for the legacy branch. I accept that because it is the existing named id and I don't want a duplicate constant. I'll drop the stale comparator comment and remove "log type 13" from the method doc, since the constant now documents itself. Behavior should not change. A test should pin a legacy glucose reply with data[3] nonzero yielding a 24-bit number, and a non-glucose legacy reply ignoring data[3].